When comparing body-fat data, the wave model picks the last record before the current system time rather than before the time being viewed. Historical comparisons therefore show the wrong baseline. The comparison record should be the most recent one before the selected time.

In WeightAndFatWaveModel, getLastFatCompareBodyInCurPeriod takes a curTime argument and its Chinese comment says it gets the closest fat record before the current time. It ignores curTime, though, and passes System.currentTimeMillis() to OperationDB_BodyIndex.selectBodyindexBeforeTimestamp together with the role id. For an older period this returns the latest record overall, which may come after the period being shown. That makes the comparison wrong. The existing comment even admits that curTime is never used.

The fix is to pass curTime to the lookup and update the comment. I keep the method signature so callers stay unchanged, though I still need to check what each caller passes as curTime. The method may still return null when no earlier record exists, as it does now. A test should seed records before and after a past curTime and check that the one returned is the latest record strictly before curTime, not the newest in the database. Whether "before" is strict depends on the query, which I still need to look at.